The basket tray and top-up overlay composables import the menu model and event types under private import aliases. Each file uses different names, and some import the same type twice under two names, so one event goes by several local names. Call sites are hard to read and hard to search. Every file should refer to these types by their real names.

In GroupBasketTrayContent, DisplayBasketTray is imported as BasketTrayModel. BasketTrayClicked, BasketTrayDismissed and GroupBasketTrayClicked come in as BasketTrayAddEvent, BasketTrayDismissEvent and GroupBasketTrayItemEvent. Those names suggest meanings the events don't have; "add" for a tray click is misleading. Sibling files use yet other aliases for the same types, such as BasketOpenClicked, BasketDismissed and BasketGroupTapped, and a couple import one type twice. Nothing breaks at runtime. The problem is that no one can grep for a single name or trust what a call site means. I could pick one shared alias set, but any alias still hides the real type. So I drop every alias and use the actual names.

This file's only real hazard is the positional lambdas passed to BasketTrayComposables.BasketTray. The comment already warns that their order maps to the tray's parameters. I'll keep the order unchanged and only rename: dismissed, group clicked, tray clicked. The other tray and top-up files get the same cleanup, including comments that mention the old alias names. No test should need to change. The build confirms each identifier resolves, and keeping the lambdas in place keeps the callback order correct.